The QR scanner screen keeps asking for camera permission in a loop. When a user declines, closing the permission prompt resumes the screen, and it immediately asks again. The scanner should ask once per screen instance and leave the user alone after a refusal.

In BaseScannerActivity.onResume, the code checks CommonUtil.allPermissionGranted against Constants.REQUIRED_PERMISSIONS_QRCODE. If every permission is granted, it resumes barcodeView. If not, it goes to the request branch, and in the shouldShowRequestPermissionRationale case it calls requestPermissions every time. The system permission prompt pauses the activity, and dismissing it triggers onResume again. A denial therefore leads straight back into another request. The existing comment even says permissions are requested again on each resume.

My fix is a private permissionRequested field on the activity. The request branch runs only while it is false and sets it to true before asking. I'm keeping a plain instance field, so a recreated activity may ask again, which seems fine. Whether it should survive rotation via saved state still needs a look. The branch for the case without a rationale also sits under the same guard. Once permission is granted, the preview still starts on resume. A test should deny the permission and check that requestPermissions is called exactly once across the resumes that follow.